The dialog classes and the QR code helper pass colors as bare numbers: 0, 0xFFFFFFFF, -16777216, -1. A reader has to decode each one to learn which color it is. These should read as the colors they are, with no change to how anything looks.

In DialogTwoBtn2.onActivityCreated, after super runs, the window background is set to a ColorDrawable(0), and the window is then sized to MATCH_PARENT by WRAP_CONTENT. The 0 is fully transparent, but only a nearby comment says so. The sibling dialogs do the same thing: DialogOneBtn, DialogTwoBtn, DialogTwoBtnInput and AuthorSynopsisDialog. The share and edit sheets fill a GradientDrawable with 0xFFFFFFFF. QrCodeUtils.createQrCode passes -16777216 and -1 and needs a comment to explain them.

I'm swapping in the android.graphics.Color constants and adding the Color import in each file. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and Color.BLACK is 0xFF000000, so the values and the rendering stay identical. I'm choosing named framework constants over local static finals or color resources. The constants need no Context and no new files, and they keep each call site readable. The QR comment loses its numeric literals because the code now says what they were explaining. There's no behavior change for a test to pin down. Compiling and a visual check of the dialogs are enough.